The recent-puzzles history list on the level select screen is built on odd, unclearly named base types, list helpers and a click-listener type that do not match what the rest of the level screens use. Its row model is a separate history-item type, and play-time text comes from a different helper than other lists use. Please move this adapter onto the standard AndroidX list classes, the shared puzzle summary model and the shared time formatting. Rows must look and behave exactly as before: "#n" numbering, progress, duration only when enabled, and the empty-history row.

Today PuzzleHistoryAdapter extends an Adapter from the unclear x0 package. Its onCreateViewHolder and onBindViewHolder use x0's ViewHolder, and its listener field has type g5.p_2. The items list starts out as V4.EmptyList.INSTANCE, and each row casts its entry to db.PuzzleHistoryItem. Bind logic resets the date, title, duration and progress strings on every call so a recycled row never shows old values. When the view model is loaded and there are no entries, it shows emptyText. Otherwise it shows puzzleIndex + 1 as "#n" and fills in the duration through ViewFinder.formatDuration, but only for a completed puzzle with a recorded time and only when showDuration is set.

The problem is the dependencies, not the behaviour. The adapter is tied to types that nothing else in the level screens shares. The new Kotlin PuzzleListAdapter already extends RecyclerView.Adapter, reads app.puzzle.db.PuzzleSummary and formats time with util.ViewFinder.formatTime. I want this adapter on the same footing: extend RecyclerView.Adapter, return and accept RecyclerView.ViewHolder, type the listener as kotlin.jvm.functions.Function2, cast rows to PuzzleSummary, and start items as Collections.emptyList().

The code itself suggests two alternatives. One is to make the adapter generic over PuzzleViewHolder and drop the cast in onBindViewHolder. That would widen the change, so I keep the raw RecyclerView.Adapter and keep the cast. The other is to rewrite the adapter in Kotlin like its sibling. That would touch every line of the bind logic, and I want that logic kept as it is. Function2 is what a Kotlin two-argument lambda looks like from Java, so callers that pass a lambda should still fit; the construction site still needs a look. Collections.emptyList() is immutable. That is fine only if callers replace items rather than add to it, which also needs checking.

Other code has to move with this. PuzzleViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type in onCreateViewHolder will not compile. LevelSelectFragment holds the adapter and now gets its HistoryViewModel through viewModels, so its use of adapt should be checked. The duration helper changes from formatDuration to formatTime. formatTime takes milliseconds and divides by 1000 before calling DateUtils.formatElapsedTime. I need to confirm that the value t read from the summary is in milliseconds, as it was for the old helper, or every shown duration will be off by a factor of 1000. PuzzleSummary also has to expose the fields the bind code reads, such as puzzleIndex and the progress and time values.

A test should bind with a loaded view model and an empty list and get the empty-history text. It should check that index 0 shows as "#1". It should check that a completed puzzle shows a duration only when showDuration is true, and that it reads like "01:05" for 65 seconds of play. Rebinding a recycled holder from a completed row to an unfinished one must leave the duration blank.